In online mode, scanning a product's barcode on a new invoice doesn't find the product, so it never lands in the cart. The technical code, which is the barcode, gets dropped when server products and prices are mapped locally. It should carry through so that scanning a code adds the matching product.

Right now `RemoteProductPrice.toProductPrice` copies most fields into `ProductPrice`: weight-barcode flag, tax-in-price, the `Barcodes` list and second units. It leaves `TechnicalCode` out, and its KDoc says so. The scanner probably matches a scanned code against the single `barcode` field on the price. So a product whose code only lives in `TechnicalCode` never matches online. The fix is to assign `barcode` from `TechnicalCode` and take "technical code" out of the not-carried-over list in the comment. I set `barcode` before `barcodes` so the explicit list still lands as it arrives. `TechnicalCode` may be null, and then `barcode` just stays unset.

The same gap shows up elsewhere. `RemoteProduct`'s mapping should fill `no_Fany` from `TechnicalCode`, and `Kala`'s conversion to the remote product should send `No_Fany` as the technical code, so the value survives a create and reload round trip. A test should create products with distinct `no_Fany` values in the online store. It should then open a new sale invoice, feed the scanner one of those codes, and check that exactly that product appears in the cart with a count of 1.0.